Many fields in GameCanvas have names that do not say what they hold: levelTable holds skill damage, cost, cap and learn cost, and skillStats actually holds card stats. This misleads anyone reading the code or the tests. Give the tables descriptive names, and keep the test messages and comments consistent with them.

In GameCanvas, levelTable holds per-skill data. Its javadoc lists [0] base damage, [1] mp cost, [2] level cap and [3] points for the first learn. skillStats holds the stat rows for cards, which are the items bought in the shop. Other names are just as unclear: itemTable2, indexBytes, extraTextsA/B, enabledKeys, dialogLines2, bgImage2. Readers mix up skills and cards, and the test messages inherit the bad names. In this test class, the message "learned for levelTable[1][3]" and the comment "at its cap, levelTable[0][2]" refer to the old table name.

I'm renaming in place rather than adding aliases or wrapper accessors, so only one name survives for each field. The values stay exactly the same, so behaviour is untouched. Every reference has to follow the rename, across GameCanvas, Sprite's code and javadoc, PlayTest, ShopStoryTest and here. That includes strings and comments, which the compiler won't catch. Here only the assertion message and the comment change; the asserted values stay as they are. The existing tests should keep passing unchanged in what they check.